GradientStrokeButton looks up its colours through a project-local ResourceCompat helper imported from package f4. This is one of several color-lookup helpers in the codebase; others live in app.compat and compat. They duplicate what AndroidX already provides, and their unclear package names make the code harder to follow. The button should resolve its disabled text colour, default gradient start and end colours, and disabled gradient colour through the standard AndroidX API. The colours it shows when enabled or disabled must stay exactly as they are. The same cleanup is going on across other adapters and views.

Right now the button calls ResourceCompat.getColor(context, id) from f4 in several places. The constructor uses it to set the disabled text colour. The getters for the enabled start and end colours use it to fall back to gradient_stroke_button_start_color and gradient_stroke_button_end_color when the configured value is -1. The gradient setup uses it for gradient_stroke_button_disabled_color when the button is off. The static refresh routine that sets text colour and gradient colours, then calls updateGradientShader and invalidate, uses it three more times. Every call takes a Context and a colour resource id and returns an int colour.

The need is to consolidate. The helper has the same shape as androidx.core.content.ContextCompat.getColor. The other files being migrated show several copies of this helper under different packages (f4, app.compat, compat). The cleanest move is to import ContextCompat and swap each call one for one. I considered keeping ResourceCompat and only renaming its package, but that would still leave a private duplicate of a library call. Moving to ContextCompat removes the dependency on f4 from this class.

My main assumption is behavioural equivalence. ContextCompat.getColor resolves colours against the context's theme. I am assuming f4.ResourceCompat does the same thing, and I still need to check its body before treating the swap as neutral. If it ignored the theme, or did something extra such as caching, the themed colours here could shift. The -1 sentinel logic in the start and end colour getters stays as it is; only the fallback lookup changes. The app.dispatch.ThemedContextWrapper import stays, and whether it interacts with theme resolution is worth a glance. Once no caller in the project still uses f4.ResourceCompat, it can probably be deleted, but I need to search for remaining callers first. The sibling files are being switched in the same sweep.

For testing, an instrumented or Robolectric test should pin down four things. A disabled button's text colour must equal the resolved gradient_stroke_button_disabled_text_color. Its gradient array must hold the disabled colour twice. With no configured colours (-1), an enabled button's gradient must use the start and end resources. Toggling enabled state through the refresh path must update both the text colour and the gradient.